The geocoding callback in STDCodesActivity pulls the first location out of the result list three separate times and routes calls through a spare local alias of the map. The goal is to make that step easier to read while keeping the same marker and camera behaviour.

Right now, once the background geocoding finishes and `locations` is non-empty, the callback casts `locations.get(0)` into `firstLocation` but then never uses it. Instead it casts `locations.get(0)` again for the marker position and a third time for the camera update. It also copies `STDCodesActivity.this.googleMap` into a local `map`, calls `addMarker` on that, and then goes back to `STDCodesActivity.this.googleMap` for `moveCamera`. Nothing here is broken, but the duplication hides the fact that both calls work on one point and one map.

I want `firstLocation` to drive both the marker and the zoom-3 camera move. I'll drop the `map` alias and call `googleMap` directly, assuming the bare name still resolves to the activity field inside the anonymous task. That needs a check that no local or parameter named `googleMap` shadows it. Behaviour stays the same, including the `size() > 0` guard. The ISD screen is getting a similar readability pass.